The row-binding code in the summer version picker and the other summer and preview screens calls `setText2`, `setVisibility2` and `setImageResource2` on the shared list view holder. These oddly suffixed names look like duplicates of the holder's plain setters, and they make adapter code harder to read and maintain. Every adapter should use the holder's standard `setText`, `setVisibility` and `setImageResource`. Displayed text, visibility and icons must stay exactly as they are today.

In this activity, three adapters bind the version rows: Chinese, math and third subject. Each calls `ViewHolder.setText2(R.id.tvVersion, item.getVersionStr())` and then highlights the row when the matching pick (`chineseVersion`, `mathVersion` or `thirdSubjectVersion`) is non-null and has the same version number. The highlight logic is fine and I leave it alone. The only issue is the `setText2` call, which duplicates the holder's plain `setText` under an unclear name. The same pattern shows up across the summer review, summer preview and preview practise adapters, in `setVisibility2` and `setImageResource2` as well. I want one consistent API on `CommonViewHolder`.

I switch each call site to the plain setter. I don't add more wrappers, and I don't change the holder's semantics, because the goal is to remove the duplicate names without changing behaviour. Before that I need to check that `CommonViewHolder.setText` takes the same arguments and does the same thing as `setText2`. If `setText2` does something extra, such as null handling or returning the holder for chaining, that has to be reconciled first. All callers of the suffixed methods probably move together, so the build shows whether any are left. Once none remain, the suffixed methods can probably go. A test should pin that each version row still shows its `versionStr` and that exactly the matching row gets the selected background.